The brand guide screen's history grid breaks when fewer items are stored than the grid's fixed cell count. For example, a new user with no history, or one with only one or two entries, cannot see the grid. It should show only the history that exists, up to its usual maximum.

Right now the CommonAdapter behind mHeadGV overrides getCount to always return DEFAULT_SIZE. The grid then asks for that many cells, and binding pulls each item from mGVData by position. When the stored history is shorter, binding reaches past the end of the list. The comment above the adapter states this assumption outright: the history must hold at least four items. Nothing guarantees that for a fresh install or a light user.

I want getCount to return the smaller of DEFAULT_SIZE and mGVData.size(). That keeps the cap on how many cells the grid shows and never asks for a position the list doesn't have. Padding mGVData with placeholder items would also stop the failure, but empty cells would show and the fake data would leak into other code. With the count tied to the list size, the comment no longer applies and comes out. An empty history gives a count of zero, so the grid is simply empty. If mGVData is replaced rather than mutated, the adapter's reference probably needs a look. A test should cover history sizes of zero, fewer than DEFAULT_SIZE, exactly DEFAULT_SIZE, and more.